After publishing a new health blog post, the "my posts" page with the new post should be what the user sees. Today the form's closing seems to run after that page is opened, so the user may not land on it.

In CreateOrEditValdeToFragment's onChanged observer, a successful publish shows the success toast. It then branches on whether request.getOrganizationTopicId() is empty: a new post takes one branch, and an edit posts an EventBus message with what 36006. Only after that does it call popBackOrExit(). The new-post branch probably leads to MyProviderValdeToListFragment being shown. If so, the later pop can remove the wrong fragment or leave the form on top, so "my posts" is not reliably the resumed page. I want to call popBackOrExit() right after the toast, before either branch runs. Delaying the navigation instead would be fragile. The edit branch then closes the form before its event goes out; I should check that its listeners do not depend on the form still being there.

The existing test only waits for the title text anywhere in main, which passes even in the broken ordering. It should instead wait until MyProviderValdeToListFragment is resumed and no CreateOrEditValdeToFragment is left in the support fragment manager. Then it should check that this fragment's view lists "秋季养肺".